Inserting a calendar event on Android M and later fails badly when the app holds WRITE_CALENDAR but not READ_CALENDAR. The method reads the device's calendars first, so that read should not run without permission. Instead the method should return its documented "permission missing" result. A local calendar created for the app should also be registered as a local account rather than under an ad‑hoc account type. If that calendar cannot be created, the method should report failure instead of carrying on.

Today insertCalendarEvent only checks the context and then queries for an existing calendar ID. That query needs READ_CALENDAR, but the documented -2 result only covers WRITE_CALENDAR. A later M-and-above check sits around the calendar-creation insert, after the query has already run. So a device that granted only write access probably hits the query without the permission. I want one check at the very top: on M and above, if either READ_CALENDAR or WRITE_CALENDAR is not granted, return -2 before touching the content resolver. Checking both up front is simpler than guarding each resolver call on its own. The javadoc has to say READ_CALENDAR too. The existing later M check can stay as it is for now.

When no calendar exists, the code builds a sync-adapter URI with account type "calendar_location", which is not a standard type. CalendarContract.ACCOUNT_TYPE_LOCAL is the type the provider defines for calendars that are not synced. If the calendar insert returns a null URI, calendarId becomes -1 and the code moves on to adding the event. Returning -1 right there matches the documented "insert returns no URI" result.

The test that drives the calendar reminder only granted WRITE_CALENDAR, so it must now grant READ_CALENDAR as well, or it would get -2. A test should pin down -2 when only one of the two permissions is granted, and -1 when the calendar insert yields no URI.